Decoding Morse text that ends with a newline, which is how encoded output is written, adds an extra line containing "?". Blank lines inside the text also come back as "?". Decoding should instead return exactly the lines that were encoded, with blank lines staying blank, so that encoding and then decoding round-trips cleanly.

Right now decodeMorseLines splits morseCodes on every newline. When the input ends with a newline, the split produces an empty last element. That empty string then goes through separator normalisation and is split on SPACE2, which gives a single empty piece. decode turns an empty piece into "?", so the output gains a bogus "?" line. Any blank line in the middle of the text fails the same way. I'll strip exactly one trailing newline before splitting, since that is the terminator encodeText writes. I'm not using trimEnd, because that would also drop blank lines the user really meant to keep at the end. Inside the loop, an empty line should yield no pieces at all. That way its line result is empty but the line itself is kept.

A few edge cases matter. An input with no trailing newline splits exactly as it does today. An input ending in two newlines keeps one blank final line. An empty input becomes a single blank line. Runs of separators inside a non-empty line still produce "?", and that behaviour stays as it is. Tests should check three things: an encode-then-decode round trip gives back identical text, a blank middle line decodes to a blank line, and no extra trailing "?" line appears. The formattedText value is still computed but the split doesn't use it, which is probably worth a look.